Ad pictures are cached to a file after download, and the cached file is read instead of the network when it exists. If decoding or writing fails partway, an empty or truncated file stays behind. From then on that ad image comes back broken or null for good. A failed download should leave nothing cached, so a later attempt fetches the picture again.

In getHttpBitmap, when the cache file is missing, the code decodes the stream, calls picturefile.createNewFile(), compresses the bitmap to PNG and copies it through a FileOutputStream. If decodeStream returns null, bitmap.compress throws. The catch only logs, and the file has already been created, so it stays empty. A failed copy leaves a partial file the same way. The next call sees picturefile.exists() and decodes junk from it. The FileInputStream used for that read is also never closed. The same pattern appears in HiConnect.getbitmap with qmfile, so I'll fix both the same way.

I'll track the file in a local variable right after createNewFile and clear it once fos.close() succeeds. The catch then deletes whatever is still set. Writing to a temp file and renaming it would also work, but it changes more code than this needs. A file that already existed before the call is never marked, so a good cache is never deleted by a later failure. I'll also close the reading stream. A test should feed a stream that doesn't decode and check that no file remains afterwards. It should also check that an existing cached file is left alone.